Tests across the suite each open app screens by hand with Robolectric's build-and-setup chain, and none of them close those screens afterwards. Only the button tests track and tear down what they open. All app tests should open screens the same way, and everything opened should be cleaned up when a test ends.

Today AccountUpdateTest, like SignInTest, RegistrationTest and the maps tests, calls Robolectric.buildActivity(...).setup().get() inline, sometimes wrapping awaitStarted. The resulting controllers are dropped, so activities opened by one test are never paused, stopped or destroyed. ButtonCase already solves this with its own open() and an opened list that it closes in reverse order in @After. I want to move that tracking and teardown up into AppCase. AppCase.open(type, intent) should default the intent to awaitStarted(type), record the controller and close it after the test. ButtonCase then overrides it only to pause and stop the screen below before deferring to super.
In AccountUpdateTest I already hold the started intents, so I pass them straight to open(). Since ButtonCase reads opened and overrides open, opened has to be visible to subclasses and open has to be open for override. The PicassoProvider setup probably moves to the base class too, and that still needs a look. A test should show that every opened activity ends up destroyed.